The homework search results callback still calls activity helpers for ending load-more, marking the end of results, and refreshing the screen, which no longer match how the activity and its pull-to-refresh list work. Search should finish its load-more indicator and end paging the same way other list screens do, so it builds and behaves consistently.

Right now `onTaskComplete` clears loading through `activity.onLoadMoreComplete()`, flags the end of results with `activity.onEndReached()`, and calls `activity.refreshResults()` on both the success and failure paths. Other list screens are settling on one shape: they tell the `PullToRefreshListView` directly with `onLoadMoreComplete()`/`onRefreshComplete()` and set a plain `hasMore` flag. So this callback should do the same. It calls `activity.listView.onLoadMoreComplete()` and sets `activity.hasMore = false` on an empty page, rather than keeping thin wrappers on the activity. It also routes the final step through the activity's search-finished hook, which I still need to confirm exists with that meaning.

The order has to stay as it is. The indicator and the dialog are cleared before the status check, so they close on failure too. The page counter still advances on any success, even an empty one. The finishing hook runs on both branches, and the failure path still reports through `dispatchRequest` first. A test should check three things. An empty successful page sets `hasMore` to false and stops further requests. A non-empty page notifies the adapter. A failing status still ends load-more, dismisses the dialog and runs the finishing step.